When the sound-sending view is set visible while it is already showing, it starts a fresh countdown recorder and timer without stopping the running ones. The old ones keep ticking alongside the new. Repeated show calls should leave exactly one active recording countdown, with earlier ones stopped.

Right now `setVisibility` hands off to super and then branches. For a non-visible value it tears down the recorder, which is safe because a recorder only exists once the view has been shown. For VISIBLE it always builds a new `CountdownTimer(31)`, attaches a `SendSoundProgressListener` and starts it, and it builds a new Timer too, since a cancelled java.util.Timer cannot schedule again. Nothing stops the previous instances first. If VISIBLE arrives twice without a hide in between, the old recorder, `recordTimerTask` and `timer` are left running and are then overwritten, so two countdowns feed the same view.

Before calling super, I record whether the view was already visible. In the visible branch I then stop the old recorder, but only when the view was visible and `recorder` is non-null. I leave the recorder alone after a real hide, because the hide path has already stopped it. I also set `recordTimerTask.running` to false and cancel `timer` whenever they exist, each with a null check for the first show. I keep the rebuild-on-show approach instead of reusing objects, because the Timer can't be rescheduled. A test should call setVisibility(VISIBLE) twice and check that only one timer task is still running and that the first recorder has stopped.